The account screen fragment wires up its broadcast listeners, the simulate-accounts subscription and the main-thread keyboard popup through calls with unclear one- and two-letter names such as `rx.android.b.a.b`, `.c(...)`, `rx.a.b`, `rx.a.a` and `mainThreadWorker.a(...)`. Nobody can tell from reading them what each call does, which makes the subscription code hard to review or change. The calls should use the RxJava and RxAndroid API by its documented names, matching the cleanup under way in other fragments and activities. Behaviour must stay the same: the same events must reach the same handlers.

Today `registerBroadcast` sets up several subscriptions, each passed to `addSubscription`. Four listen for local broadcasts: stock colour changes, assets-visibility changes, current simulate account changes, and a filter with two trade-home actions. Each forwards the event to `onBroadcast((Intent) event)`. A fifth ties `RxEvents.simulateAccountsSubject` to the activity and forwards each emission to `onAccountsChanged`. Further down, the keyboard is shown by scheduling an action on `ThreadUtils.mainThreadWorker`. All of this works, but every entry point has an unclear short name. A reader has to guess that `rx.android.b.a.b` builds an observable from a local broadcast, that `.c` subscribes, and that `rx.a.b` and `rx.a.a` are one-argument and no-argument callbacks.

What I need is readable names with identical behaviour. The calls I'm mapping to are `ContentObservable.fromLocalBroadcast`, `AppObservable.bindActivity`, `subscribe`, `rx.functions.Action1`, `rx.functions.Action0` and `Worker.schedule`. Other files are getting the same treatment. PortfolioItemFragment and QuotesCenterItemFragment use `fromLocalBroadcast(...).subscribe(new rx.functions.Action1()...)`, and PortfolioItemFragment calls `mainThreadWorker.schedule(new rx.functions.Action0()...)`. I'll follow that form exactly, including the raw `Action1` with an `Object` parameter cast to `Intent` or `List<SimulateAccount>`. Adding generic type parameters would read better, but it changes more than a rename, so it stays out of this pass. I keep the fully qualified names inline as the other fragments do, rather than reorganising imports.

The edge is the rest of each subscription. The hunks end on `}` `}));`, so each `subscribe` probably also takes a second callback, most likely an error handler. That callback's type and argument order must still match the `subscribe` overload once the names change. I need to check it rather than assume. The same goes for any other short-named Rx calls left elsewhere in this class. ChatActivity, for example, still calls `.c(new rx.functions.Action1<Response>()...)` and `rx.Observable.a(...)`, so converting some names but not others in one chain is accepted for now. I'll only rename what maps one-to-one.

I also need to confirm that the RxAndroid version on the classpath exposes `ContentObservable` and `AppObservable` under these packages. `bindActivity` must keep its current lifecycle binding, so that account updates stop arriving once the activity is gone. If the class doesn't resolve, the build breaks rather than the behaviour changing, so compiling is the first check.

For tests, I want to pin down a few things. Sending each of the five broadcast actions through the local broadcast manager still reaches `onBroadcast` with the intent. Pushing a list into `simulateAccountsSubject` still reaches `onAccountsChanged`. The keyboard callback still runs on the main thread. Unsubscribing through whatever `addSubscription` manages should stop further deliveries, just as before.